The VIP status shown in the account drawer builds its badge colours through an unclear helper, `ColorKt.d`, from the `u0` package. The dialog, contact-service and pay screens are moving to the standard Compose colour, dp and sp helpers. This provider should follow, so the drawer's colour code reads and builds the same way everywhere. The expired, locked and unlocked states must keep exactly the same colours.

Right now `VipStatusProvider` picks one of four `MyDialog.VipStatus` values based on `payGate.isExpired()` and `payGate.isUnlocked()`. Three of them take a colour from `u0.ColorKt.d` with a packed ARGB long (4285363660L, 4293746774L, 4290622372L). The fourth uses `Color.Companion.d()`. The name `d` says nothing. The sibling files in this migration already import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)`. They also switch `Dp.r`/`c2.g_2.r` to `DpKt.getDp` and `TextUnitKt.d`/`c2.s_2.d` to `TextUnitKt.getSp`. Leaving this file on the old `u0.ColorKt` would split the drawer's colour handling across two helpers.

The fix is narrow. I swap the import to `androidx.compose.ui.graphics.ColorKt` and replace each `ColorKt.d(...)` with `ColorKt.Color(...)`, keeping the literal longs exactly as they are. That way the badge colours don't move. I'm not touching `Color.Companion.d()` or the `u0.Color` import in this step. Mapping that companion accessor to its standard equivalent is a separate question that still needs a look. I also assume `ColorKt.Color(long)` takes the same 0xAARRGGBB packing as the old helper. That is probably true given how the sibling files use it, but it is worth confirming. A test should check that each state still maps to the right drawable, status text and colour value. The expired-but-unlocked and the not-expired locked and unlocked cases matter most, since those are the three calls that change.